The app and its tests reach layout, view-id and string resources through a separate `res` package (`res.Ids`, `res.Layouts`, `res.Strings`) instead of the generated `R` class that Android tooling provides. This extra indirection duplicates what the build already generates. It can drift from the real resource IDs, and it makes the code look unlike a standard Android project. The wanted outcome is that `MainActivity`, `MainActivityTest` and the `Start` test refer to resources through the standard `R` class. Behaviour stays exactly as it is, and the existing tests keep passing.

Right now `MainActivity` imports `res.Ids`, `res.Layouts` and `res.Strings`. It calls `setContentView(Layouts.main)`, looks up `videoContainer`, `videoSurface`, `subtitleSurface` and `webView` through `Ids`, and passes `Strings.playerTitle`, `Strings.loadError` and `Strings.retry` to its dialogs. The Robolectric tests follow the same pattern. `MainActivityTest` imports `res.Ids` to find the web view, loop over the two surface views and read the video container's layout params. `Start` uses the fully qualified `res.Ids.webView`.

The build already generates `R` in the `com.lorvelin.tv` package, so each reference maps one-to-one: `Ids.x` becomes `R.id.x`, `Layouts.main` becomes `R.layout.main`, and `Strings.x` becomes `R.string.x`. I could keep the `res` classes and make them delegate to `R`, but that keeps the indirection for nothing. Using `R` directly means no import is needed in classes that share its package. I still need to check that the test classes really are in `com.lorvelin.tv`. If one is not, it needs an explicit `import com.lorvelin.tv.R`. I also want to confirm that the layout and string XML actually declare `webView`, `videoContainer`, `videoSurface`, `subtitleSurface`, `main`, `playerTitle`, `loadError` and `retry`, so the generated fields exist under those names.

In the `onPageFinished` dialog, `setMessage` and `setPositiveButton` receive resource IDs directly, not resolved strings. Those overloads take `int` IDs, and `R.string` constants are ints, so the types still match. The player-picker title keeps going through `getString`. After this change nothing should refer to `res.*`. I will search the project for any remaining use before deleting or orphaning the `res` sources, and the build setup probably needs a look if it generated or listed them.

No behaviour is meant to change, so the existing tests are the check. `MainActivityTest` setup must still find the `WebView`. The surface-callback test expects exactly one callback on the video surface after a restart. The resize test expects the container at "10 20 300 200" and both surfaces at "100 75 100 50". All of these should pass unchanged. Running `Start` to confirm the web view is found gives a quick check that IDs resolve under Robolectric.